Callers of the shared RequestTask class are inconsistent. Different screens import it from different packages (library.http, library.request), and their callbacks implement differently named methods (onRequestComplete, onRequestResult, onResponse, onComplete, postFormComplete). We want every caller, including the rental handover verification activity, to use the one consolidated request class and its single callback method, so the codebase builds and behaves consistently.

This activity imports RequestTask from library.http. Inside its request block it builds an anonymous RequestTask.RequestCallback and overrides onRequestComplete(Map<String,Object>, Map<String,String>). That method reads "result" from the map and then dereferences the model fields with no null checks once the server reports success. RequestTask now lives in library.network, and its callback method is onResult with the same two map parameters. With the old import and method name, this file no longer compiles against the consolidated class, and it would not be called through the new contract.

The fix is to point the import at library.network and rename the override to onResult, keeping the body exactly as it is. Changing behaviour here is out of scope. The other callers get the same rename. I still need to check that setRequestMode and setOnRequestCallback still exist on the network class, because at least one other caller now uses setMode and setCallback. A compile check, plus a test that the callback fires with the result map, is enough.